When the user closes the enlarged photo screen, the per-frame listener that tracks the displayed image size stays registered after the fragment's view is destroyed. It keeps firing on every draw of the window and holds the old binding and view alive. If the image view has no drawable at that point, it can also hit a null drawable and crash. The listener should only live as long as the fragment's view, and a missing drawable should be tolerated rather than crash the app.

Right now the view setup in this fragment calls addOnDrawListener with an anonymous lambda on binding.enlargedImageView.viewTreeObserver. The lambda reads the image matrix scale and the drawable's intrinsic width and height, then writes imageSizeX and imageSizeY for the touch listener to use. Nothing ever removes it, and nothing keeps a reference to it. Once the image view is attached, its observer is merged into the window's shared observer. So the listener outlives the fragment's view and keeps running on every draw, capturing the binding and dereferencing enlargedImageView.drawable with a non-null assumption.

The fix starts by building the listener as an explicit ViewTreeObserver.OnDrawListener, storing it in a nullable field, and registering it the same way as before. Then I override onDestroyView to remove it and null the field. The tricky part is which observer to remove from. By onDestroyView the image view is already detached, and it probably holds a fresh observer of its own, so removing through binding.enlargedImageView.viewTreeObserver would silently do nothing. The listener actually sits on the window's observer, which the decor view shares. That is why I remove it through requireActivity().window.decorView.viewTreeObserver, and I'll write a comment there so nobody "simplifies" it back to the image view. The removal has to come before super.onDestroyView.

I also make the drawable reads null-safe, returning early from the lambda when there is no drawable. That way a draw pass before setImageBitmap, or during teardown, doesn't crash. A test should show three things: after navigating away, the listener no longer fires; the fragment gets collected; and a draw with a null drawable leaves imageSizeX and imageSizeY unchanged without throwing.